The comments on the rate restrictions refer to the clamp bound as Cache.c1.f68. The code itself uses Cache.ColumnTypes.rate025Alt. Readers looking for the constant named in a comment can't find the one the expression actually uses. The comments should name the real constant so they match the code.

In this file, the comment above the attr[1262] restriction describes the rule correctly. The restriction fires only when the rate has a value and exceeds the bound. It then calls Msg and assigns the bound back to the rate. The problem is that the comment calls the bound Cache.c1.f68. The restriction is built as an ExprAndBool over an ExprAnythingIn test, and the sibling pages make clear the bound they compare against and assign is Cache.ColumnTypes.rate025Alt. I'm only changing the name in the comment, because the logic it describes is fine. I'll check that the attr[1262] restriction really references rate025Alt.

The same stale names appear in comments across other pages and groups. Old names like Cache.c1.f61, ea29, ea38 and i372 now map to oneDouble, emptyExprs and int372. I'll fix those consistently. On sid17, a trailing "f68" mention still needs a look. No behaviour changes, so there is nothing to test beyond making sure it still compiles.